In the coroutine exception handling helper, the parameter and catch variables are named `th` and `th2`. Once the original exception gets replaced by a wrapping exception, it is hard to tell which throwable is which. Rename them so the flow reads clearly. Behavior must not change: same handler lookup, same wrapping, same fallback to uncaught handling.

`handleException` looks up a `CoroutineExceptionHandler` in the `ScopeContext` under `HandlerKeys.KEY` and passes the throwable to it. If the handler itself throws, and the new throwable is not the same object as the one passed in, the new one is wrapped in a `RuntimeException`, the original is added as suppressed, and the wrapper goes to `CoroutineUtils.handleUncaught`. If no handler exists, the original goes straight to `handleUncaught`. With `th` and `th2`, the identity check and the reassignment of the parameter are easy to misread. I'll rename the parameter to `exception` and the catch variable to `e`, matching the cleanup of similar names like `z` and `u` elsewhere.

This is only a rename, so the control flow, the `!=` identity comparison, the `Jlo.d("")` message argument and every return path stay exactly as they are. I'm keeping the reassignment of the parameter instead of adding a local, so the structure doesn't change. A test should check three things: a present handler receives the original exception, a missing handler routes to uncaught handling, and a handler that throws produces a wrapper with the original suppressed.